The Robolectric tests for the frames, picker and PIP jobs each reach into FramesFlow for device-level helpers: waiting for the next screen, letting time pass, dragging a finger, saving a snapshot, reading a saved picture. Every test class also declares a DeviceToast shadow by hand. Other test packages need the same helpers and cannot share them while they live in a package-private class tied to one flow. I want these device helpers available to every test in one place, with snapshots kept in a per-area folder, so new suites can use them without copying code or config.

At present PipEditorTest calls FramesFlow.waitForNextScreen, FramesFlow.snapshot and FramesFlow.readPicture, and carries @Config(shadows = DeviceToast.class). FramesFlow is a package-private class whose comment says it holds "the steps the frames/pickers jobs share". It has grown generic Robolectric plumbing alongside those steps. waitForNextScreen idles the main looper in 50 ms slices for up to 200 rounds, and runFor, waitUntil and drag are just as unrelated to the frames flow. newDevice also clears FileProvider's static sCache through reflection. The flow-specific parts, FakeMediaProvider.reset and tapPhotos, are the only pieces that belong there.

I am moving the generic pieces into a shared Device class in the app's base test package. FramesFlow keeps its flow steps and delegates storage setup to Device.newStorage. The alternative is to widen FramesFlow's visibility, but that would tie unrelated suites to a class named after one job. readPicture needs no helper of its own: the test can call BitmapFactory.decodeFile on the path stored under "gtgt" in default preferences.

Snapshot names gain a "frames/" prefix, for example "frames/pip-editor", so each area writes into its own subfolder. Device.snapshot should create that parent directory if it is missing. The per-class @Config toast shadow goes away here. The shadow probably has to be registered once globally, perhaps through robolectric.properties, and I still need to confirm where it ends up. Otherwise tests that show toasts could behave differently.

The same rewrite applies to PhotoFrameEditorTest, which uses runFor and drag, and to PickerJobsTest. I will check every other FramesFlow caller, including uses of waitUntil, and make sure no old imports remain. PipEditorTest already asserts the picked photo's pixel, the drawable identity, the PhotoShare target and the saved picture's middle and edge colours. Those assertions stay unchanged, so passing them shows the moved helpers still reach the next screen, but not the 50 ms idle cadence or the null return after the timeout.